Once a request succeeds, the follow-up requests waiting in the queue should each go to the server exactly once, oldest first. Today a request already taken from the queue is pushed back through the queue before it is sent. Queued events could then be resent or sent out of order.

sendMessage hands every request to dorberen.saveRequest, which puts it through the queue and returns the request that should go out. That may not be the one passed in. On a non-null result, the callback pulls the next request with z.nextRequest() and calls sendMessage on it again. So a request that was just taken off the queue gets saved back into it. It can come out again later, and what goes out next is whatever the queue returns, not the request that was dequeued. I'll keep the enqueue step in the public sendMessage and move the actual sending into a private send helper. The recursion will call send directly with the dequeued request.

Some behaviour should stay as it is. A null result stops the chain and goes straight to the caller's callback. The caller's callback fires once, with the last result. A null callback is skipped. I'll reword the comment to say each request is sent as it is taken, oldest first. A test should queue several requests, let the first succeed, and check that the server receives each one exactly once, in order, and that the callback fires once.